The post screen has a place for related posts, but today it is always empty. The comment on it says the app has no endpoint for this, so nothing is ever drawn. Under a post, readers should see other posts related to it, shown as the usual feed cards. They should be able to load more of them and open one with a tap. This helps people find more of the content they came for.

Right now NoteFlights, the kind 26 entry for a post's related section, takes the container, the note id, a click callback and a modifier, and does nothing. Its comment says there is no endpoint, so the row is never composed. The server has a related-notes route keyed by note id with a cursor. I want NoteFlights to hand off to a composable that fetches pages from that route and draws each post as the feed's note card. A tap on a card passes the post's id to onClick. I'll put the body in a separate PostsList function with its own restart group. Its recompose scope is FeedRenderer carrying the same arguments, so the section can recompose on its own. NoteFlights only converts the callback, modifier and composer types and forwards the call. It does not grow an inline implementation.

There are edge cases. While nothing has loaded, or when there are no related posts, the section should show nothing, including no header. The More button should appear only when a next cursor exists and no load is running, so taps can't start duplicate fetches. The state should be keyed on noteId so that opening another post resets it. A screen test should publish two posts, one sharing a tag with the opened post and one not. Only the matching one should appear under "Related posts", and tapping it should open it.